The language-selection sheet's view model still uses its own set of "entry" types (OCR, URL, silent, translation) to know which screen opened it. The rest of the language-select code now describes the caller with the shared source type from the language-select API module, so the two no longer line up. Callers should pass that shared source, and the view model should report the same analytics events as before for each kind of source. Closing the sheet after a choice should dismiss the dialog it lives in, and the setting-change report for language detection should use the tracker's current method name.

Right now SheetViewModel stores its caller as a LangSelectEntry and branches on instanceof checks against OcrEntry, UrlEntry, SilentEntry and TranslationEntry. It uses these to pick the analytics event when the sheet opens. For OCR it builds a params map with ucid and the session id and sends "ocr_langselect_open" through AppMetrica. For URL it calls reportUrlLangSelect with the entry's url. The silent case reports nothing, and the translation case builds another params map. The same field is also read again when a language is picked. The caller-facing type is moving to LangSelectSource in ru.yandex.mt.language.select.api, so this class has to accept and branch on that type, or its constructor will no longer match what callers build.

I'll change the field, the constructor parameter and the local copy in the selection method to LangSelectSource. Each instanceof check moves to its nested counterpart: Ocr, Url, Dialog for the old silent case, and Translation. The cast for the url becomes LangSelectSource.Url. The event bodies themselves do not change, so each source keeps the analytics it had. I could add an adapter that maps the new source onto the old entry types, but that keeps two parallel hierarchies alive for no gain. Switching the checks directly is simpler.

Two smaller points go in at the same time. The tracker's setting-change call is probably renamed to reportSettingsChange on TranslateAnalytics, so setLangDetect must call that; I still need to confirm the method exists under that name. The close path currently casts callback.value to u31 and calls B0(). That name is unclear, and it depends on a concrete host class. The callback holder appears to expose the host as primary now, so I'll cast that to androidx DialogFragment and call dismiss(). This works for any dialog-fragment host. It does assume that whatever sets the callback really stores a DialogFragment there, and I need to check every place that assigns callback. A null callback is still skipped, as it is now.

Other code also has to change. The factory or fragment that builds SheetViewModel must pass a LangSelectSource instead of the old entries. The LangSelectSource variants must have the shape the code uses, for example Url carrying a url field. Once nothing else refers to the old entry classes, they can probably be deleted. The chain of instanceof checks has no final else, so a source type it doesn't know falls through and reports nothing. If LangSelectSource has more variants than these four, that silence may be intended, and I should check that it is.

A test should build the view model with each source variant, open the sheet, and check that OCR sends "ocr_langselect_open", Url calls reportUrlLangSelect with its url, Dialog sends nothing, and Translation sends its event. A second test should check that closing the sheet calls dismiss() on the DialogFragment stored in the callback. A third should check that toggling language detection reports a "langdetect" settings change with the previous and new values.